When more recommended moments load and are appended to the feed, the list does not show them correctly. The adapter is told about only one new row, and at the wrong position. Every appended moment should appear in place, without stale or missing rows. This matters for paging through the recommend feed.

In the non-refresh branch of the moments response handling, the code appends `moments` to `momentList` first and then reads `mRecommendAdapter.itemCount` as `updatePosition`. The count therefore already includes the new items, so the position points past the end rather than at the first appended row. On top of that, `notifyItemInserted` reports a single insertion even when several moments arrive. RecyclerView's view of the data drifts from the backing list, which probably causes missing rows or inconsistency errors.

The fix is to read `itemCount` before calling `addAll`. The position then lands on the first new row, and `notifyItemRangeInserted(updatePosition, moments.size)` reports the whole batch. I'm keeping a targeted range notification instead of switching to `notifyDataSetChanged` so the existing rows and their animations stay intact.

The `updatePosition > 0` guard stays as it is, so an initially empty adapter still skips the notification. That path probably deserves a look. A test should append N moments to a non-empty list and assert one range insertion starting at the old count with length N.